The header comment on DebugMenuScreen carries an internal tracking tag and remarks about how the code came to be written, not about what it does. Readers want comments that only describe the screen's behaviour, so the commentary stays meaningful as the project evolves.

Today the comment above DebugMenuScreen opens with "K7 r26", says no file holds the body, and calls what follows its plainest form. Only the rest is real description: the restart lambda is ComposeLambda kind 6, the six actions sit on clickable boxes in the order given, and the state is only handed on. The tag and the provenance remarks mean nothing to someone reading the code and will go stale. I'll keep the factual part and drop the rest. The function itself and its signature stay as they are.

The same kind of note appears in sibling comments: DebugMenuState, the kind 5 and 7 screens, DisplayItems, DisplayItem, DelayedTarget, ElementKind, DeletionViews, ExperienceFormRestart, DragGestureCallback and DelayedActionRunner. Those need the same cleanup so the style is consistent. Where a remark still carries meaning, such as why the Function1 callbacks go uncalled, I'll reword it rather than delete it. Nothing about behaviour changes, so the only thing to confirm is that everything still builds.